The practice state action's dispatch loads values it never uses. Case 3 reads the PracticeTables mapping, and cases 4 and 5 read the English correction list, yet their logic ignores them. Those reads and the now-unneeded import should go, leaving every variant's behaviour unchanged.

PracticeStateAction switches on its variant and updates two state fields. Case 3 replaces the list with a same-length list of nulls when the flag is false. Case 4 sets both counters to zero. Case 5 steps the position back by one, never below zero, and clears the flag. Each of these cases first binds a local: mapping from PracticeTables.MAPPING, and englishCorrections or englishCorrections2 from corrections.CorrectionLists.ENGLISH. None of those locals is used afterwards. They clutter the code and make readers think the tables matter here. I'll delete the three locals and the PracticeTables import, which has no other use in this file.

The risk to check is side effects. Reading those static fields probably triggers class initialisation, and I need to confirm nothing relies on that happening from this action. The remaining imports, Map among them, may still be used elsewhere in the file, so I'll leave them. A test should pin down that each variant behaves as before. Case 3 with a false flag should give nulls of equal length, and an empty list should stay empty. Case 4 should zero both counters. Case 5 should decrement a positive position, leave zero at zero, and clear the flag.